The generated data-binding class for the view_page_2_fet_map layout, like its sibling binding classes, refers to the data binding library through the single-letter types `androidx.databinding.f` and `androidx.databinding.g` and calls `g.a(...)`. What these are is unclear, and they probably do not match the library's public API, so the class is hard to read and may not build against the real library. Its constructor and its `inflate`/`bind` overloads should use the library's documented component type and utility class, keeping the same overloads, parameter order and default-component behaviour.

Right now `ViewPage2FetMapBinding` imports `f` and `g` from `androidx.databinding`. `f` is the type of the component parameter on the protected constructor and on the deprecated `inflate` and `bind` overloads. `g.a()` with no arguments is what the convenience overloads pass as the component. `g.a(inflater, layoutId, parent, attachToParent, component)` does the actual inflation. From how they are used, `f` works as the binding component, the no-argument `g.a()` fetches the default component, and the five-argument `g.a` inflates a layout. Those are the roles of `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I will switch to those names.

I am renaming the references only. The overload set stays the same, the layout id stays `R.layout.view_page_2_fet_map`, and every cast and argument order stays as it is. The three-argument `inflate` still delegates to the four-argument one. `inflate(inflater)` still passes null parent and false attach through the two-argument form. `bind(view)` still forwards to `bind(view, component)`, which calls the inherited static `bind(component, view, layoutId)` on `ViewDataBinding`. That inherited call takes the component as its first argument, so it should accept `DataBindingComponent` unchanged. I considered calling `DataBindingUtil.bind` directly instead. That would change the code path beyond a rename, so I am leaving the inherited call alone.

The constructor's first parameter type changes. Any subclass, probably a generated Impl, that calls `super(...)` with an `f` must pass a `DataBindingComponent` instead. I still need to check those subclasses. The same rename is needed across the sibling classes, such as the search bar, fetch list map and splash view bindings, so that everything builds against one consistent set of library types. The constructor's field-order contract (address first, toCenter last) is untouched.

I checked for overload ambiguity. The only two-argument `inflate` takes `(LayoutInflater, DataBindingComponent)`, so a literal null component still resolves to a single method. Nullable components are still allowed on the deprecated overloads. The inline comments still mention `g.a()`. They no longer match the call and deserve a look, though the behaviour does not depend on them.

For tests, the first check is that the module compiles against the standard data binding artifact. Beyond that, a test should pin down three things. `inflate(inflater)` and `inflate(inflater, parent, false)` should return a non-null `ViewPage2FetMapBinding` whose root matches the inflated layout. `bind(view)` on a view inflated from this layout should return the same type. The convenience overloads should end up using the default component, which is null unless one was set.